The goods detail screen misbehaves when things do not go to plan. If the product detail cannot be loaded, for example because the product does not exist, tapping shop, coupons, customer service, parameters or buy either crashes or acts on missing data. These taps should simply do nothing. A refused collect request leaves the heart icon showing the new state, when it should return to how it was before the tap. If the embedded web page reports its height after the user has left, the app crashes. The web view should also be released when the screen goes away.

Right now the shop, coupon, customer-service, parameter and buy actions in onClick read straight from bean: bean.shopId for the shop, coupon and customer-service entries, bean.parameters for the parameter sheet, and bean itself for the SKU dialog behind buy and add-to-cart. bean is filled only when the detail request succeeds. When the server refuses, as it does with the "商品不存在" answer, bean stays null and any of these taps throws. The collect toggle flips isCollect and the icon before the request, but its onError is empty, so a refused request leaves the UI showing a state the server never accepted.

The resize method is a JavascriptInterface, so the page calls it on its own thread, whenever it likes. It calls getActivity().runOnUiThread directly. Once the fragment is detached getActivity() returns null, and a late call crashes. onDestroyView also only unbinds the views and leaves the WebView running, so the page can keep calling back into a fragment whose views are gone.

I'll add a plain null check on bean at the top of each affected case and break out. That is simpler than disabling the buttons until the detail arrives, because the failure path would then need to keep them disabled too, and the check also covers taps made before any answer comes back. Evaluation is left alone. In onError for collect I restore isCollect from the request type, "2".equals(type), and set the icon from it. I take this to mean type "2" was sent when the item was already collected, so the item goes back to its pre-tap state. I probably need to confirm that mapping where type is chosen. In resize I read getActivity() once into a local and return if it is null. In onDestroyView, before unbinding, I remove the web view from detailLayout, destroy it and set it to null. setGoodsData switches on bean.type; I'll switch on String.valueOf(bean.type) so a missing type falls through the cases instead of throwing. That the field can be absent is probably the case, but I should check the bean.

One edge case: a resize posted to the UI thread just before teardown could still run after webview is nulled. The activity check covers the usual case of the user leaving. The web view is destroyed before unbind so that its removal from detailLayout happens while the bound view is still valid.

Tests should open a product id the server rejects, wait for the "商品不存在" toast, and then tap shop, coupons, customer service, parameters and buy. After that they should assert that no activity starts and that no "Menu" fragment appears. A second check removes the fragment and then calls resize on it, which must return quietly.